The settings screen tests change real settings, such as theme, palette, wallpaper and the list toggles, and leave them changed. Later tests in the same run then start from something other than the defaults and can fail depending on order. Each test should leave the defaults behind.

The test class reads settings through `app.settingsRepository.settings.first()`, so it works against the real repository. Those values last for the whole instrumented run. A test that picks a wallpaper, switches the theme or palette, or flips a toggle such as show-completed or confirm-delete leaves that state for every later test. Any test that assumes the defaults then depends on execution order.

Resetting at the start of each test would also work. I prefer one JUnit `@After` that puts everything back, because it runs even when a test fails partway through. It calls `removeWallpaper` and sets the theme to SYSTEM, the palette to CORAL, group-by-category to false, and every other flag to true. These values have to match the repository's real defaults, and I still need to check them against its source. It needs `runBlocking` because the setters suspend. The test that proves it is running the suite in different orders and seeing every test pass.